In the login dialog, tapping the register or forgot-password button crashes the app when no login listener has been set. Both buttons should open their pages whether or not a listener is attached. The comment claims the dialog's other buttons already behave this way.

In CheckLoginView, the click handlers for btn_dialog_register and btn_dialog_forget call mOnLoginListener.ResetPwdCall() without checking for null, and only then start RegisterActivity or ResetPwdActivity. If a caller shows the dialog without registering a listener, the tap throws a NullPointerException and the activity never opens. The existing comment even admits this and says the other buttons do check for null, which I should confirm before copying their pattern.

I'll wrap each callback in a null check and leave the Intent and startActivity calls unchanged, so navigation always happens. A shared helper would be heavier than two short guards. Both buttons still call ResetPwdCall, even register, which seems odd. But callers may depend on it, so I keep that behavior and just update the comment. A test should tap each button with no listener and assert the right activity starts. With a listener set, it should assert ResetPwdCall fires once before navigation.